Across the persistence code, every place that obtains the database accessor from a TresosDB casts the result to DatabaseAccessor, even though the call already yields that type. The casts add noise to methods that are already long and full of transaction and caching logic, they trigger redundant-cast warnings, and they suggest to readers that the call returns something looser than it does. The goal is to drop these needless casts everywhere they appear so the code states its types plainly. Behaviour must not change.

Every lookup of the accessor is written as (DatabaseAccessor)tresosDB.getDatabaseAccessor() or the m_tresosDB variant. I rely on getDatabaseAccessor() already being declared to return DatabaseAccessor, which makes these casts redundant. The IDE flags them, and they imply a narrowing that never happens. In this class they appear where a row is turned into an entity (ID and discriminator read from the result set), in the save path that opens a transaction only if none is held, in the delete path, and in the two places that synchronize on the accessor around child handling and the PersistentEntityCache.

The fix is to take the value as returned and assign it straight to the DatabaseAccessor local. I'm leaving the local's type, the synchronized(accessor) blocks, the hasTransaction checks and the cache access exactly as they are, so locking and transaction ownership stay the same. I'm not switching to var or inlining the accessor, because the named local is needed for the synchronized block and several calls. The same cleanup goes into the sibling entity classes, such as DataFilter, DiagnosticSupportInfoByte and ApplicationRecordElement. In ApplicationRecordElement a cast on the iterator element is also redundant, because the set is already typed to the interface.

Nothing runtime-visible changes, since dropping a redundant cast compiles to the same reference. The check is that everything compiles with the casts gone. That would fail if some declaration of getDatabaseAccessor() returned a supertype, so I'll confirm the declared return type across the project first. The existing persistence tests for load, save and delete should then pass unchanged.